When two history queries overlap on the order search screen, the search history can show duplicate rows, because both results end up in the shared history list. Repeated entries should never appear. The history shown, and the entry a tag tap picks, should match a single query result.

Right now the query callback runs on a worker thread. It clears mHistoryList, calls addAll(list) there, and then posts a runnable to MainLooper that reads mHistoryList to toggle history_layout and refill mSearchOrderAdapter. The tag click handler also reads mHistoryList on the main thread. If two queries run at once, their clear-and-add steps can interleave on background threads, so both row sets land in the list. The main thread can also see the list half-updated.

I'll move the clear and the addAll into the posted runnable, just before the isEmpty check. All writes and reads then happen on the main thread, and each update replaces the list whole, so the last posted result wins. The old isEmpty guard before clear() does nothing useful, so it goes. Adding locks would also work, but the reads already happen on the main thread, so confining writes there is simpler. The captured list has to be effectively final, which it probably already is. A test should fire two overlapping queries and check that the adapter ends up with exactly one result's rows and no duplicates.